Tapping call on a contact's details does nothing at all if the app cannot call or the contact has no phone number. The user gets no sign that no call was made, yet the dialog still closes. They should be told the call did not go through. A cursor used in the contact lookup also needs releasing.

Today the call handler builds an ACTION_CALL intent from the "phone" extra and calls startActivity inside a try block whose catch is empty. Two things land in that catch: getStringExtra returning null, which makes the replace chain throw, and startActivity failing because the CALL_PHONE permission is missing. In both cases the dialog is dismissed afterwards anyway, so the user sees it close and assumes a call started. I want to keep the dismiss where it is, since closing the dialog either way is fine, and add a short Toast in the catch that uses a new string resource, call_not_placed. The same handler in TakeAction_Activity gets the same message so the two screens behave alike. The string has to be defined in the resources.

Separately, the lookup method near the end opens a cursor, cur, and never closes it. Its catch prints e.getStackTrace(), which only shows an array reference. I'll switch that to e.printStackTrace() and close cur in a finally block with a null check, because the query itself may throw before cur is set. EditDialogue has the same pattern and gets the same fix. A test should run the call action with no phone extra and check that the toast appears and the dialog still closes.